Views and adapters get their LayoutInflater by calling a function, and they call it several ways: getViewInflater(), getViewInflater(this) and parent.getViewInflater(). Callers should instead read the inflater as a Kotlin-style property on any View. That makes binding inflation look the same everywhere and reads more naturally.

Today the view classes call the getViewInflater extension from com.dalsato.base.utils.ext in three shapes. Inside a View subclass it is either called with an implicit receiver, getViewInflater(), or given the view as an argument, getViewInflater(this). Adapters call it on the parent ViewGroup. All of these return a LayoutInflater for the view's context, and each result is passed into a generated binding's inflate, in one adapter by way of a local variable. A function with no real inputs reads better as an extension property, and a property also folds the argument form and the receiver form into one spelling.

I am switching the base extension to a viewInflater property. Every call site then imports viewInflater and uses it bare inside views, or as parent.viewInflater in adapters. The inflate arguments, attachToParent flags and parent stay as they are. I still need to search the rest of the project for any getViewInflater usage I haven't converted, so the build doesn't break. The base extension itself is probably outside these files and needs checking as well. No behaviour should change. Compiling the modules and confirming that these views still inflate their layouts is enough.